The test classes AccountJobsTest and LoginJobsTest each carry private copies of the same helpers: collecting every fragment including nested ones, waiting for a resumed screen of a given type, and gathering the texts a view shows. LoginJobsTest even declares its text helper locally inside one test. These should be shared test utilities, so new tests can reuse them and fixes happen in one place.

Right now AccountJobsTest has private versions of all, shown and texts. LoginJobsTest has private all and shown, plus a local texts function declared inside its forgot-password test. The bodies are identical. all walks fm.fragments and recurses into each childFragmentManager. shown uses SdkTestHost.await until some fragment of type T in the activity's supportFragmentManager is resumed, then returns it. texts takes each TextView's text and recurses through ViewGroup children, and returns an empty list for anything else, including null. There is already a shared test helper file that holds startedActivity and startedScreen, so I will move these three there as top-level functions and delete the copies.

shown is inline with a reified type, and it calls all, so all has to be public at top level. A private helper cannot be used from a public inline function. The shared file needs imports for View, ViewGroup, TextView, Fragment and FragmentManager. The two test classes may then have unused imports, which I should check. The existing call sites, message(), supportForm and the dialog text check, should compile unchanged and behave the same, so the current tests cover the move.